The scan screen turns its item and infected-item counters into text in a roundabout way. Each number is wrapped in a builder and then converted back into a string. That is noisy and hard to read. The conversion should be plain and direct, with the progress display left unchanged.

In QuickScan, both progressUpdate and the step that bumps the counters fill update[1] and update[2] by wrapping String.valueOf(items) or String.valueOf(infectedItems) in a new StringBuilder and calling toString(). The result is the same string String.valueOf already produced, so the builder adds an extra allocation and clutter. Calling String.valueOf directly gives identical text for every int, including zero and negative values. The order of the steps stays the same: items and infectedItems are incremented before they are converted, and update.clone() is still what gets published.

MobileScan has the same pattern in its progress code and should change in the same way. MobileStatus and SmsScan have similar needless builders, locals and casts that need tidying too. No behaviour changes. A test should check that after a given number of items and infected items, the published array holds those counts as decimal strings, and that fields whose flag is false keep their earlier value.